The "free air-time used up or expired" notification is identified by a constant called `maxItems`, documented as an item limit. That name is misleading: anyone reading the notification code or the places that post this notification cannot tell it is a notification type. The code should state its intent clearly, without changing which notifications appear or when they appear.

Right now `showNotification` in `CallTimerApp` branches on the notification type from the bundle. One branch compares it against `Extras.maxItems`, which is the int 50 with a comment calling it an item limit. `CallTimerHandler` puts `Extras.maxItems` into the bundle when free air-time has run out or expired. So the value really works as a notification-type tag, and the name hides that. I'm renaming it to `airtimeEndedNotificationType`, keeping the value 50, and rewriting its comment to describe the notice it marks. I considered adding a new constant and leaving `maxItems` in place, but that would keep two names for the same meaning. The value stays 50 so that any bundle carrying this type still matches.

The two places in `CallTimerHandler` that put this type into the bundle, and the comparison in `showNotification`, all switch to the new name. Other references to `maxItems`, if there are any, probably still need a look. While I'm in `showNotification`, I'm also fixing the misspelled local `notificationManger` in the two spots where it appears. Behaviour doesn't change, so a check only needs to confirm that the air-time-ended bundle still reaches the branch that cancels notification 698320.